The callbacks that DialogHooks registers on the two Dialog methods are named DialogInvocationHandler and DialogInvocationHandler2. These names do not say which handler reacts to which method, which makes the hook code hard to read and maintain. Each handler's name should state its purpose, with hook behaviour left unchanged.

The DialogHooks constructor looks up two Dialog methods by name from NAMES[0] and NAMES[1]. It registers one handler on each through MethodHooker.addCallbackOnce, and it logs "hook failed" if a method cannot be found. Both handlers get the hooks instance. The only difference between their names is a trailing "2", so a reader has to open NAMES and both classes to work out what each one does. I read the first handler as handling the dialog being shown and the second as handling its dismissal. I should check the NAMES entries to confirm this before settling on DialogShowHandler and DialogDismissHandler.

This is a rename only. The lookups, the registration order, the constructor arguments and the error handling all stay as they are. The handler classes have to be renamed in their own files, and any other place that refers to the old names needs updating, probably including tests. A test should confirm that after construction the show-side handler still fires for NAMES[0] and the dismiss-side handler still fires for NAMES[1], each exactly once.